The DJI service's binder interface exposes several methods under vague, numbered names: getDeviceName2, getChannelIds2, getDescription2, getWaypointNames2, applyEnabled2, isReady2 and isTracking2. They sit next to unrelated methods with similar names such as getDeviceName and isTracking. A caller can't tell what each method returns, and it is easy to call the wrong one. The methods should have names that say what they actually do: hardware name, configured channels, remark, loaded mission's waypoint names, virtual stick toggle, camera readiness and laser state. Behaviour and transaction codes must not change.

The service's implementation of the interface carries seven overrides whose names hide their purpose. getDeviceName2(remote) returns the aircraft's hardware name. getDeviceName already returns the callsign when one is set and otherwise falls back to getDeviceName2(false). getChannelIds2 turns configuredIndexes into an int array. getDescription2 returns the remark field. getWaypointNames2 reads from the mission that is currently loaded. applyEnabled2 works on the flight controller and is what tryEnableFeature calls when its camera argument is false. isReady2 checks that the camera is connected and that storage has remaining space in MB above zero. isTracking2 reads the camera's laser-enabled value, and getLrfData uses it as a guard. The "2" suffix probably only marked these as later additions. Next to isTracking and getDeviceName it is actively misleading.

I'm renaming each one after what its body does: getHardwareName, getConfiguredChannelIds, getRemark, getMissionWaypointNames, setVirtualStickEnabled, isCameraReady and isLaserEnabled. Adding new names and keeping the old ones as aliases would be the other option. I'm not doing that, because the interface is a binder contract and aliases would need their own transaction codes, which would leave the confusing names in place anyway. A straight rename keeps the transaction numbers, so nothing changes on the wire, as long as the method order in the interface definition stays the same.

Everything that names these methods has to change together. That means the interface declaration and the stub's onTransact dispatch, which I'll update in the generated interface class for cases like 190, 196, 197, 208 and 215. It also means the internal callers in this class: the "name" key lookup, getDeviceName, tryEnableFeature and getLrfData. The AIDL source probably needs the same renames so the stub isn't regenerated with the old names. Any client on the ATAK side that calls through the proxy also still needs a look.

For tests, I want the stub's dispatch pinned for each affected transaction code, so that a given code still reaches the same implementation and writes the same reply type: a string, a string array, an int array, or a boolean as an int. Compiling against the interface catches any caller I missed. One behaviour check is worth keeping: getDeviceName should still fall back to the hardware name when the callsign is null.